The common toast helper T only offers app-wide toasts through the ToastUtils library and ApiException messages. Some callers hold a Context and want a plain system Android toast, either short or long. Please support that from T so those callers don't each build their own toast.

Today T wraps com.hjq.toast.ToastUtils in showToast, and it has an overload that pulls the display message out of an ApiException when that exception is non-null. Nothing in T takes a Context or lets the caller choose a duration. So code that wants the standard Android Toast, short or long, has no shared helper. I'll add two static methods, showShort and showLong. Each takes a Context and a String and calls Toast.makeText with LENGTH_SHORT or LENGTH_LONG, then show(). I'm not reusing showToast because it goes through the library and has no duration choice, and the callers asked for the system toast.

The imports for Context and Toast are needed. I'm adding no null handling: a null Context would fail inside makeText. That probably matches how callers use it, but it is worth a look. The existing methods stay as they are. A test should check the duration constant each method passes and that the message reaches the toast unchanged.